When a passenger restarts the app while an order is still open, the home screen no longer shows that order's state. The reply to the startup check is ignored unless it reports a sign-in on another device. Tapping the broadcast text also does nothing. The open order should appear again after a restart, and the broadcast text should respond to taps.

In HomePageFragment, the callback that handles the startup reply reads "ret". If that value is "-99" it shows the toast saying the account signed in on another device. Any other reply is dropped, so a passenger who comes back to the app loses sight of the order that is waiting or in progress. Those other replies describe the passenger's open order, and onCallStateChanged already knows how to turn an order's state into the home screen. So in the non-"-99" case I hand the full reply to onCallStateChanged(true, t) rather than parsing it a second time here. The flag probably means the state is being restored rather than freshly changed, but I still need to check what onCallStateChanged does with it.

One edge case is a reply where the passenger has no open order. onCallStateChanged has to handle that and leave the screen idle. I'll also attach generalClickListener to broadcastText, next to closeBroadcastImage. The subclass's handler needs a case for that view, which I still have to confirm.

A test should place an order, restart the passenger with Passenger.restart, and assert that the waiting view is visible again.